The preferences data-store holder currently lives in the automation package as PreferenceStore, yet the whole app uses it: the application class, device models, settings, blinds, login. Storage access should sit in its own datastore home, with clearer read and write names, and behave exactly as it does today.

Right now MyApplication.onCreate checks whether PreferenceStore.dataStore is null. If it is, it takes PreferenceStore.dataStoreDelegate, reads delegate.d, and builds the store under a lock, reading delegate.d again inside the lock so a waiting thread does not build a second one. It then caches the result in PreferenceStore.dataStore. Nothing is wrong with that logic. The trouble is only the location. A store every feature depends on sits in app.automation, and its helpers have scattered names: read, observe, readPreference, readString, save, putPreference.

I am moving the holder to datastore.DataStoreManager rather than leaving an alias in app.automation, so the old path does not stay in use. In this file only the import and the three references change. The null check, the double-checked creation and the caching all stay as they are. Every other caller has to switch too. The read helpers become getFlow, getValue, getString and getBoolean. The writes go through DataStoreManager.INSTANCE.put, with the value first and the key second. saveObject keeps its name. The renamed helpers probably need signature checks so argument order stays right. A test should confirm that onCreate builds the store once and that a value written with put, such as is_local, comes back through getFlow and getValue.